The Google install-referrer lookup in NTBase has two problems. If it is called a second time before the first answer arrives, the earlier request can read from the wrong client. If the connection fails with a developer error, a permission error or a disconnect, neither callback fires at all, so native code waits forever. Every call should get exactly one answer, and that answer should name the real failure.

Right now googleReferrer stores the new InstallReferrerClient in the shared referrerClient field. The listener reads that field both when setup finishes and when it reconnects. A second call overwrites the field, so a pending listener for the first call may read installReferrer from, or restart, the other client. The when block only handles OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, and a comment says any other code invokes neither callback. So DEVELOPER_ERROR, PERMISSION_ERROR and SERVICE_DISCONNECTED are silently dropped. I'll have each listener capture its own client when it is created and use that everywhere. I'm not guarding the field with a lock or rejecting overlapping calls, because each caller deserves its own answer with its own callback id. I'll map the missing codes to OnError with their names, and end the connection once setup has finished, since nothing else closes it.

The tests should pin down two things. Two back-to-back calls, 42 and 43, must each log a success with their own cb. A bind that throws SecurityException must surface as PERMISSION_ERROR for cb=3. That second case probably relies on the referrer library turning a failed bind into PERMISSION_ERROR, which still needs checking.